Several places in this class and across the app turn possibly-null strings into empty ones through a helper called as `com.google.common.base.p.a`, whose name says nothing about what it does. Readers have to look it up to follow the filter and category logic. The calls should use Guava's clearly named equivalent, with behaviour left exactly as it is.

In this class, three spots pass a value through `p.a` before using it. The filter-stripping loop does this to `httpParam.getName()` before `toFilterKey`. The two category lookups do it to `httpParam.getValue()` before `TextUtils.isDigitsOnly` and `Integer.parseInt`. The intent is clearly "null becomes empty string", but the name `p.a` is unclear, so a reader cannot tell that without checking. I'll switch each call to `Strings.nullToEmpty`, written fully qualified like the existing calls, so no import is needed. The same swap goes through the other classes that use `p.a`, such as `CrashReporter`, `MetricsTracker` and `UserRepositoryImpl`. There, `p.b` becomes `Strings.emptyToNull` and `Lists.a` becomes `Lists.newArrayList`.

This must be a pure rename with no change in behaviour. I'm deliberately not adding null guards or new checks in this pass. The `getName().equals("category")` comparisons stay untouched. Tests should pin down the current outputs for these cases: a null parameter name in the filter loop, a null category value, a numeric category, and a non-numeric category. Each should give the same result before and after the swap.